The unit renderer view bindings, such as AllUnitRenderer_ViewBinding, call an unclear helper, `c_2`, through single-letter methods `a` and `b` to look up and cast each bound view. Nobody reading these bindings can tell what those calls do. The bindings should use the project's regular ButterKnife binding utilities so they are readable and consistent. Every field should still be bound from the same id with the same description.

Right now each field in the binding constructor is filled by `c_2.b(source, id, description)`, and that result is wrapped in `c_2.a(view, id, description, type)`. The argument shapes fit ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly, so that is probably what `c_2` wraps, but the name says nothing. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredView` and `castView` by name. I'm not writing a local helper, because the generic binding utilities already exist for this. I'll keep every id, field name, description string and target class as it is: verticalContainer as ViewGroup, unitImage as RoundedImageView, unitLevel as ProgressBar and unitLabel as FontFitTextView.

The same pattern appears in the sibling bindings Nearby, Single, Group and Child, so they should change together. Otherwise `c_2` lingers in some of them. Once nothing references `c_2`, I'll check whether it can go. I'll also confirm the ButterKnife dependency exposes `butterknife.internal.Utils` at compile time. A test should inflate each renderer's layout and check that every field binds to a non-null view of the expected type. It should also check that a missing id still fails with a message naming the field.